The network utilities object carries many redundant aliases: several names for the same connectivity check, toast helper, dialer and dp conversion, plus extension duplicates. This makes call sites inconsistent and the API harder to learn. Reduce it to one canonical name for each operation and keep every caller working.

In this fragment the phone-verification click handler validates the number first. When a message is set it shows a snackbar. Otherwise it calls NetworkUtils.isOnline before sending the verification. isOnline is only a thin alias that forwards to isNetworkAvailable, the same as canProceed, isClickAllowed and the Context.isOnline/isNetworkConnected extensions. The aliases add nothing. I am deleting them and pointing every caller at isNetworkAvailable. I am not keeping them as deprecated forwards, because the project owns all the call sites. Behaviour here is unchanged: offline still sends nothing, and the snackbar paths are untouched.

Other callers need the same treatment. SearchFragment's retry moves to isNetworkAvailable. show and showMessage become showToast, and callPhone becomes dialPhoneNumber. pxFromDp and screenWidth become dpToPx and getScreenWidth. One Kotlin subtlety matters: the removed val-style Context.isNetworkAvailable property means property reads such as `application.isNetworkAvailable` must become function calls. Imports of the deleted extensions must go too. A compile of the whole project is the real check, and the remaining callers in other files still need a look. A test could confirm that verification is not sent when the network is unavailable.